The retender change ("退回重新投标") needs guard cases pinned down by tests. It must be refused when the sourcing method is not tender/self tender/directed tender/comparison, for example auctions. It must also be refused when the project's decision document is already submitted or audited. And it must be refused when bids do not open technical first and business second. Today nothing checks these refusals, so the wrong returns could go through silently.

The test class already drives change jobs through a `change(fixture, index)` helper. Judging from the surrounding tests, that helper returns a JSON object holding a `result` (with `validateMessage`) and a `written` map of what the job persisted. The retender fixture probably holds several scenarios by index. I want scenarios 13, 14 and 15 to cover the three refusal paths. If the fixture or the validation logic lacks them, that still needs a look and probably needs adding alongside the test.

The test should pin the exact validation messages. For an auction-type source, the message says the sourcing method must be tender/self tender/directed tender/comparison. For a submitted or audited decision, it says retender is not allowed. For the wrong opening order, it says technical must open before business. For the first case I also assert that `written` is empty, which checks that this refused change writes nothing. Checking only the message for the other two keeps the test short. Adding the empty-write check for those two would be a reasonable extension.